Docking modes are compared and assigned with bare integers throughout the docking code. Exclusive is 3, pinned is 1, unpinned is 2. The controller that handles toggle buttons and the window popup menu is full of these numbers, and so are the window classes and the utilities. A reader has to rely on stray comments like "mode 3 is the exclusive mode" to follow the logic, and a wrong digit compiles without complaint. I want every mode reference to use the named docking mode values that DockingManager provides, with no change in behaviour, so the mode logic reads clearly.

In DockingManagerController, mode handling is done with literal numbers. The toggle-button handler treats a window as exclusive when getMode() equals 3. The pinned and unpinned popup actions do four things with literals: they check for 3 while the button is selected, click the button off, call setMode(1) or setMode(2), and click it back on. The exclusive action calls setMode(3). The hide action clicks the button first when the mode is 3. The method that prepares the popup sets the selected and enabled states of popupItemPinned, popupItemUnpinned and popupItemExclusive by comparing mode against 1, 2 and 3. Only the comments "mode 3 is the exclusive mode" and "mode 1 = pinned, 2 = unpinned, 3 = exclusive" explain any of this.

The cause is simply that named constants were never used here. DockingManager is the natural owner of the mode values, and the other window classes are moving to DockingManager.MODE_DOCKING_PINNED, MODE_DOCKING_UNPINNED and MODE_DOCKING_EXCLUSIVE. So the controller should use those same names: 1 becomes PINNED, 2 becomes UNPINNED, 3 becomes EXCLUSIVE. The code itself suggests an alternative, which is introducing an enum for the mode. I am not doing that. getMode(), setMode(int) and windowParams.mode are all ints, and an enum would ripple through every DockingWindow implementation and through stored configuration. Named int constants keep the wire format and signatures intact.

The mapping has to be exact, because a slip here silently changes behaviour. I am checking each site by hand. The two "button selected and exclusive" guards in the pinned and unpinned branches must stay EXCLUSIVE. Their setMode calls must be PINNED and UNPINNED respectively. The popup enable logic must keep its != comparisons and the && with compEnabled. popupItemWindow's handling does not involve a mode number and stays as it is. The comments that spell out the numeric meanings can stay, and they remain accurate as long as the constants hold those values. I should confirm in DockingManager that the constants really are 1, 2 and 3.

There is an edge case. DockingUtils notes that a mode such as 4 returns null from its name lookup. If a fourth mode exists, the controller code never compared against it, and it still will not. I am not adding handling for it.

The same mechanical replacement has to happen elsewhere. That covers DockingUtils (setMode(1) and the mode-to-name function), MultiViewWindow, TabbedWindow, ResultsWindow, FindWindow, OutputWindow, TabbedOptionsWindow, MultiViewOptionsWindow, DatabaseUpdateLogWindow and DatabaseSessionWindow. Classes in other packages need an import of com.lf.commons.docking.DockingManager. While touching those files I can also drop redundant casts around getListeners, findWindows and cfg.getObject. I can replace the ChoiceDialog.addButton literals with its named button constants, making sure BUTTON_YES and BUTTON_CANCEL map to the same 3 and 2 so the close-first ordering is preserved. Any remaining callers elsewhere in the project still need a search for setMode with a literal.

A test should pin down that the constant values equal 1, 2 and 3, so saved layouts keep working. It should check that the popup state for a window in each mode selects exactly one item and disables that same item. It should also check that switching from exclusive to pinned or unpinned while the button is selected ends with the new mode and the button still selected.